In MainActivityTest, the wait that lets a screen's first requests come back is written out twice: once after selecting a menu item when opening a screen, and once at the end of the Paralympic-switch test. This duplication invites the two copies to drift apart. The test should have one shared, documented wait, with the same behaviour as today.

The helper that builds MainActivity with Robolectric and selects an item then loops 100 times. Each pass idles the main looper's shadow and sleeps 10 ms, roughly a second in all, and then returns the activity. The test that resumes with the started intent and checks for a MedalsFragment and the "Olympic Games" switch text repeats the same loop. There it lets the page's requests settle, probably so they don't spill into the next test. I'll move the loop into a private static method that throws InterruptedException, with a short doc comment saying it lets the first requests come back, and call it from both places.

A static method fits because it touches only the main looper, not the activity or test fields. The count of 100 and the 10 ms sleep stay exactly as they are, so timing is unchanged. At the second call site I'll keep a brief comment explaining why the wait is there at the end of a test, since that reason isn't obvious. Both callers must already declare InterruptedException, because they call Thread.sleep today. No new assertions are needed: the existing tests already exercise both paths, and they should pass as before.